The ordering test helper's login puts a merchant into a shop by calling the shop-change endpoint after the normal login. That is not how the app does it: in the app, the merchant picks the shop from the account picker, and the account then logs in again for that shop. The helper should follow that same path. Then tests that pass a shopId run in the shop the same way a real merchant does.

Today the login helper in OrderingTestSupport gets a key, logs in with the account and MD5'd password, and sets the cashier id on the LoginCtrl user model. Then, when a shopId is given, it calls changeShop with a device id and the shop. After that it loads the permissions and syncs the products. The changeShop step is the wrong flow for a merchant. In the app, the account picker logs the merchant in to the shop, so the session comes from a login result, not from a shop switch. The ShopInfoModel import exists only for that await, so it can go.

I'll replace the switch with a call to DataManager's wxLogin, passing an open id, the account and the shopId, and assert the result like the first login. The call has to come before setCashierId. A second login probably replaces the user model held by LoginCtrl, so setting the cashier earlier could be lost; this ordering is worth a check. When shopId is null, nothing changes after the plain login. The stub server probably needs to answer wxLogin for the merchant account in that shop, and that still needs a look. The desk ordering test should then pin the behaviour down: an order made and paid in the shop shows up in the order history and can be refunded.